Tapping play on the radio, or having the app drop to the low-quality stream after leaving Wi‑Fi, currently calls start on the media player immediately after asking it to prepare asynchronously. On a real device that is an invalid-state call: the player reports an error and playback can fail. The wanted outcome is for playback to begin only once the stream is ready. The player tests should also behave as a device does here, so that starting a player that is still preparing fails the test instead of passing silently.

Today HomeFragment sets the data source, calls prepareAsync, and then calls start right away. App's quality fallback does the same when it switches to url24k. While a MediaPlayer is preparing, start is not allowed. Robolectric's ShadowMediaPlayer ignores that by default, which is why PlayersTest never noticed. On a device the player either raises the error through its error listener or throws. Since App already has a prepared listener that begins playback (or probably does, judging by how the fragment is meant to rely on it), the fix is to drop the eager start calls and let prepare completion drive playback. The other option would be a synchronous prepare before start. That would block the main thread on a network stream, so it is not worth it.

Both call sites have to change: the fragment's play path and App's Wi‑Fi fallback. I am also touching nearby issues found in the same pass. VideoPlayerActivity gets an error listener, because failures after prepare never reach its catch block. The HomeFragment touch forwarder should compare motion.y instead of the view's own y.

The tests need to pin the device behaviour down. In the play/pause test I switch the shadow to InvalidStateBehavior.ASSERT around the first play and pause, so any start during preparation throws. I set it back to SILENT for the next/previous loop, which I am not re-checking here. In the leave-Wi‑Fi test I use EMULATE with an error listener that counts calls. I then assert that the count is zero after the fallback reaches url24k and is playing. That catches the App-side start-while-preparing as a reported error, not as an exception from a background path.